The redeem data layer no longer builds cleanly. Every repository call wraps its API response with the shared unwrap transformer from `ResponseUtils`, but that helper's home in the utils package has changed. `UserRepository` and its sibling repositories still point at the old location. Every repository that unwraps responses should compile against the helper where it lives now. Each call must keep exactly the same unwrap behaviour, including the boolean flag it passes today, so that error handling and the data reaching the screens do not change.

In `UserRepository`, every public fetch method follows the same shape. It calls an `api` endpoint, composes the result with `ResponseUtils.unwrapComposeTransformer(flag)`, optionally maps or caches the payload, and finishes with `CountdownScheduler.Io.io()`. The flag differs by method. `fetchRules`, `fetchItems` and `fetchRecords` pass `true`. `fetchSummary`, `fetchLevel`, `fetchProfile`, `fetchInfo`, `fetchCount`, `fetchBalance`, `isEligible` and `verifyStatus` pass `false`. The only thing tying this file to `ResponseUtils` is that transformer, plus its import.

The need comes from where that transformer now lives. The static `unwrapComposeTransformer(boolean)` sits on `com.prisavia.redeem.utils.AdBaseView`. `ResponseUtils` is probably no longer the place to reach it. The same reference appears in `RedeemRepository`, `RedeemRepository2`, `RedeemRepository4` and `RedeemRepository5`, so this is one sweep across the data layer rather than a fix local to this class.

I could leave a thin `ResponseUtils` that forwards to the new location. That keeps these files untouched, but it leaves two names for one helper, and later code would keep reaching for the old one. Instead I swap the import to `AdBaseView` and change each `.compose(...)` call to `AdBaseView.unwrapComposeTransformer(...)`. Each call keeps the boolean it already passes, and the surrounding chain stays as it is: the `map` to `ContentInfo::getContent`, `CdnListResponse::getList` or `StayedResponse::isStayed`, the `doOnNext` caching hooks, and the trailing scheduler compose. I still need to confirm that `AdBaseView`'s transformer has the same generic signature. It has to accept these `DataStream` sources here and in `RedeemRepository4`, and the `Observable` sources in the other repositories. If it were narrower, the change would stop being mechanical.

The main risk in this edit is flipping a flag by accident. Every flag moves over unchanged, so the true and false split above has to survive exactly. `fetchCount` is the longest chain: unwrap, `cacheCount`, `ChangeProps::getChanges`, then `extractCount`. It only changes in the unwrap call.

Other imports in the sibling files also move to new packages in the same sweep. `prefs.PreferenceStore` becomes `storage.PreferenceStore`, `app.AppContext2` becomes `core.AppContext2`, and `rx.CountdownScheduler` becomes `scheduler.CountdownScheduler`. This file's remaining imports, such as the `InsufficientLevelDialog` used by `fetchBalance`, seem unaffected, but I should still check that it compiles with nothing stale left. The rest of the project still needs a search for leftover `ResponseUtils` references.

A test should first prove the module compiles with no remaining `ResponseUtils` usages. Beyond that, I want a repository-level test per method with a stubbed `api`. It should check two cases. For a failed or empty envelope, the stream should error or pass through the way the matching flag dictates. For a successful envelope, the stream should emit the mapped value and call the cache hook. Covering one `true` method and one `false` method at minimum would show that the flags are still honoured.